The text-reading helpers in TextHelper have awkward, inconsistent names (getTrimmedEditText for edit fields, getTextTrimmed for text views). They read differently and are easy to mix up. I want one clear, parallel naming scheme for reading an input's value, used consistently by every screen. What each screen does with the text, including trimming, must not change.

Every screen that reads user input goes through TextHelper: login by password and by phone code, bind phone, reset password, the search screens, comment and task-review fields, and the password and phone-code helpers. Edit fields go through getTrimmedEditText and text views through getTextTrimmed. The names follow no shared pattern and put the trimming detail in different places, so readers keep checking which one to use. I am renaming them to editTextValue and textViewValue, a pair that names the widget type the same way. A thin alias would leave two names for the same thing, so I am not keeping the old ones.

Several callers rely on trimming. Their comments say that input of only spaces shows the prompt in PhoneCodeView, that PhoneCodeSendListener sends the number trimmed, and that a blank search clears the results. So the renamed helpers must keep the same trimming, and these comments stay accurate. Every call site in the project has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search for the old names. LoginActivity still reads countryCodeView through getText().toString() rather than the helper, which is worth a look. Tests should check that leading and trailing spaces are removed, that input of only spaces gives an empty string, and that inner spaces are kept.